Spending from the in-app wallet does not work end to end in the tests. A tip, recommend ticket or point support that the user can afford ends in the 操作失败 refusal instead of going through. The wanted outcome is that an affordable spend is paid from the wallet and the user sees the thanks, the work's updated figure, and a smaller balance the next time the sheet opens. Spends beyond the balance should still lead to the top-up offer.

Today the wallet-spend tests for the detail page and the event-page support bridge treat failure as the expected result. The support and ticket tests wait for a 操作失败 toast, on the grounds that billing is out of reach. So a spend within the balance never completes, and nothing checks that the balance actually drops or that the page updates. On the version-2 detail page there is no test of a successful gold tip at all, only the sheet's absence in an earlier case. I want affordable spends to settle against the wallet, probably inside the stub server's wallet handling, which still needs a look. Then each screen reacts the way a real purchase would.

For the version-2 detail page I am adding tippingPaysFromTheWallet. It signs in as 10001 and checks that sugar_count reads 719. It opens 投喂 and waits for 金币余额：120 and 棒棒糖, then presses feed_btn. It expects the tippingSuccDialog to thank 白夜 and the count to reach 729. It then reopens the sheet and expects 金币余额：110. That last step matters because it shows the balance is fetched again rather than cached.

The sibling tests need the same shift. The ticket test expects the thanks, recommend_ticket at 38, and 剩余20银币 on reopening. The character feeding test expects 110 gold afterwards. The support test's over-balance case now needs one fewer plus click, because twelve lots of ten exceed the 110 left. The over-balance branches keep leading to the top-up offer.